Filters today expose only a use case and semantics, so the screen cannot build an editing widget for a filter or tell whether a filter currently narrows the list. Filters should get type-appropriate controls for multi-choice, single-choice and range, and show when a filter is actually applied.

FilterRepository is open and, per filter id, hands out a ScheduleFilterUseCase (defaulting the id to SCHEDULE) and a plain FilterSemantics. Nothing in it says how a filter is drawn or whether it chooses anything, so the UI has no single place to ask. I will add an open getViewFactory returning a DefaultFilterViewFactory, which subclasses can override per filter id the same way they override getUseCase. I will also add an open isFiltered that checks whether ScheduleFilterUseCase.applied for the id, falling back to SCHEDULE, is non-empty. Keeping both open matches the existing style and avoids a type switch in the screen.

The widgets are multi-choice checkboxes, radio buttons and a two-handle range. Each must emit only on user input and suppress echoes while setValue syncs. A test should check that ticking a box emits the chosen key set, and that clearing it through setValue unchecks the box without sending anything further.